Every paged list screen repeats the same SmartRefreshLayout bookkeeping. Each one wires refresh and load-more listeners by hand, and each one decides on its own whether to finish a refresh, finish a load, or mark "no more data". The goods search presenter does this too. We want that end-of-page handling done one consistent way, so the screens can't drift apart in how they stop paging.

Right now SearchGoodsPresenter takes the SmartRefreshLayout from view.getRefreshLayout(). On a refresh it sets the adapter data and calls finishRefresh. On a load it appends the data. Then, on both paths, it calls finishLoadmoreWithNoMoreData when data is null or data.size() < limit, and finishLoadmore otherwise. The same branching is probably copied into other presenters. The order fragments and the record activity already hold a SmartRefreshLayoutWrapper, and they're moving to setupRefreshAndLoadListener with an IListView callback. So the wrapper is the natural home for a finishPage(isRefresh, noMore) helper that holds this decision once.

I'll cast getRefreshLayout() to SmartRefreshLayoutWrapper rather than change the interface's return type here. That cast only holds if the search view's layout really is the wrapper, which I still need to check in the layout XML and in ISearchGoodsView. Null data has to keep counting as "no more", and a short first page must still end loading. Tests should drive a pull-up through the shared Api.pullUp. They should then pin that a short page stops further requests, and that a full page advances the offset.